The connectivity probe class packs five unrelated coroutine bodies behind one integer: a no-op for the view model, a synchronized cache flush, the network reachability check, a body that simply returns its target, and one that fires and clears a pending callback. Its signatures also use unclear single-letter types in place of the standard Kotlin coroutine, result and unit types. That makes it hard to read and to call correctly. It should carry only the view-model step and the connectivity check, typed with the standard coroutine API like the other coroutine classes in the app.

Today ConnectivityProbe extends h_2 and implements p_2, takes a d_2 continuation, and switches on state from 0 to 4, with anything else acting like 4. create casts target to AppViewModel, o2.e_2, ConnectivityChecker, x7.g_2 or q_2 depending on state. invoke casts its first argument to Boolean, s_2 or x7.g_2 and runs a fresh instance with y_2.a. In invokeSuspend, state 0 calls x9.a_2.d and returns y_2.a. State 1 locks cache.v and, when A is set and B is clear, runs x() and, once x reaches 2000, C(), setting C or D on failure. State 2 is the connectivity check. State 3 returns its target. State 4 calls e() on owner.q and then clears it.

The trouble is that one class hides five jobs, and its types do not say what they are. d_2 is a continuation, y_2.a is unit, x9.a_2.d rethrows a failed result, k_2 is a failure wrapper, and s_2 is a coroutine scope. The other coroutine classes I am moving in the same pass (BrariRixUiUpdater, TwoFAStateCollector, EmailSentHandler) are switching to SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. This class should follow the same pattern.

I will keep the state field and the switch, not split the class into two. The constructor shape (target, continuation, int) stays, so callers that build it with 0 or 2 need no change. State 2 becomes the default branch: create casts to ConnectivityChecker and still passes 0x2, invoke casts to CoroutineScope, and invokeSuspend runs the check. The doc comment has to say that the state is 0 or 2 and that any other value behaves like 2. The comment in invoke must also match: a Boolean for 0 and a CoroutineScope for 2.

The check keeps its logic. An answer from either host settles it, and the HTTP probe runs only when both checks fail. A thrown failure is now stored through ResultKt.createFailure, and the instanceof test becomes Result.Failure, so a timeout or other exception still reads as false. Each body begins with ResultKt.throwOnFailure, so a failed resume result is rethrown as it is today through x9.a_2.d.

The main edge case is any caller that still builds this class with 1, 3 or 4. After the change, such a call falls into the default branch, and its cast to ConnectivityChecker fails in create with a ClassCastException. I need to check every construction site. The cache flush, the pending-callback clear and the return-the-target body must either live in their own classes, with the same locking and the clear-after-e() order, or be dropped if nothing reaches them. The other coroutine classes in the app also need the same type replacement in their create, invoke and invokeSuspend signatures.

A test should pin down four things. State 0 returns Unit.INSTANCE when given a Boolean. State 2 returns a Boolean from invoke when given a CoroutineScope and continuation. When the checker's probe throws, the result is false and the exception does not escape. A non-zero state other than 2 is handled the same way as 2. I would also pass a failed result into invokeSuspend and confirm it is rethrown.